The app can crash when a permission request ends without a result. This happens when the system cancels or interrupts the dialog and hands back empty result arrays. Denial handling in the activities' permission callbacks should tolerate that case and skip the denial dialog instead of crashing.

In MainActivity's permission callback, the camera-denial branch reads permissions[0] and grantResults[0] with no length check. Android can deliver an empty grantResults when the request is interrupted, for example by a configuration change or a cancelled dialog. In that case grantResults[0] throws ArrayIndexOutOfBoundsException, and permissions[0] may fail too if that array is also empty. The grant branches elsewhere already check grantResults.length > 0, so the denial branches are the only unguarded ones.

I'll put the same length check first in each denial condition. Because of short-circuiting, neither array is indexed when the result is empty. An empty result then falls through without showing the izin_kamera dialog. That is the right outcome, since the user never actually denied anything. I prefer this over wrapping the callback in a try/catch, because it matches the existing guard style.

The same unguarded pattern appears in DatabaseActivity, BarangEdit and ProfileEdit, so those camera and storage denial branches need the same fix. The check tests only grantResults. That assumes permissions is non-empty whenever grantResults is, which is probably what the framework guarantees.

A test should call onRequestPermissionsResult with empty arrays and assert that nothing throws and no dialog appears. It should also confirm that a real camera denial still shows the dialog.